In the expanded cell view, pinching past the 1x–5x zoom limits makes the zoom feel stuck. After zooming far beyond a limit, the user has to pinch back just as far before the view responds again. Zooming back should take effect immediately once the limit is reached.

Right now `scale.value *= zoom` stores the raw product of every gesture's zoom factor. The comment says it is clamped to 1..5 only where it is read, so the pan bounds in `detectTransformGestures` compute `widthOffset` from `max(1.0f, min(5.0f, scale.value))`, and the rendering probably clamps the same way. Because the stored value can drift to, say, 20 or 0.1, every pinch back first has to undo that overshoot before the visible scale changes. That is the stuck-zoom feel.

The fix is to clamp at write time: `scale.value = max(1.0f, min(5.0f, scale.value * zoom))`. Then the state never leaves the range, and a reverse pinch at a limit responds at once. The clamps at read sites become redundant but stay harmless, so I leave them as they are. I also need to update the comment on `scale` to say it is clamped on each update. A test should pinch well past 5, then pinch in slightly, and check the scale drops below 5 right away. It should check the same thing at the lower bound of 1.